On the member list screen, pull-to-refresh does not actually refresh anything. It only redraws what is already in memory, so new or changed members stay hidden until the screen is reopened. Pull-to-refresh should reload the list from the first page. Failures need fixing too. A failed network call currently shows a useless or empty toast instead of the actual error. A failed load of a later page should not leave the page counter advanced, or later loads will skip pages.

Right now the refresh listener only calls emptyWrapper.notifyDataSetChanged() and closes the spinner after 2000 ms, so no request goes out. QueryCustoms writes into memberList directly from doInBackground, either replacing it on page 1 or appending with addAll otherwise. That touches adapter-backed data off the main thread. It would also race with a refresh once refreshing actually starts a query. In the post() catch, message is set to jsonString, which per the existing comment is still its initial value, so the toast carries no real error. When a later page fails, the activity's page field probably stays incremented. The next scroll-load would then request the page after the one that failed.

For the refresh, I set page back to 1 and run new QueryCustoms(page, limit). I keep finishRefresh(2000) as it is. The task now only parses into a local result field, and onPostExecute applies it on the main thread: page 1 assigns memberList = result and rebuilds through initsAdapters(), and later pages do addAll and notify. On the exception path I use e.getMessage() instead. On failure of a page above 1, I decrement the activity's page back to the failed page minus one. I only do this when MemberListActivity.this.page still equals the task's page. That way a refresh that has already reset page to 1 is not undone by a stale failing load. Page 1 failures leave the counter alone.

Tests should check three things. A refresh triggers a page-1 request and replaces the list. A failed page-2 load restores the counter to 1, unless a refresh happened in between. A thrown exception's message reaches the toast. e.getMessage() can be null, so it is worth seeing what showToast does with that.